The screenshot helper in OnScreen can only write PNGs under target/screens, so the StartRun test keeps its own copy of the idle-draw-save code just to put its screenshots in target/start-run. There should be one way to capture a window, and callers should be able to choose the output directory. While in there, the "shows something" check carries a redundant condition that should go.

Right now OnScreen.snap(activity, name) forwards to snap(window, name). That overload idles the main looper for 500 ms, draws the decor view into an ARGB_8888 bitmap and writes it to a hard-coded File("target/screens", "$name.png"), creating the parent directory first. StartRun duplicates all of this inline so it can write into its own directory. I'll give both snap overloads a dir parameter whose default is File("target/screens"). Existing calls to OnScreen.snap then compile and behave as before. I'll build the file as File(dir.apply { mkdirs() }, name.png), so the directory is created inside the helper. That means StartRun no longer needs to call mkdirs on its out field. Its snap becomes a one-line call to OnScreen.snap(activity, name, out), and I'll keep the println that reports the path. The Bitmap, Canvas and View imports in StartRun can then go. ScreensOnScreenTest is being tidied to use main() in the same pass.

In showsSomething, the else branch tests v !is ViewGroup, but an earlier branch already catches every ViewGroup. So that term is always true there, and dropping it changes nothing. A test should check that snap with a custom dir writes name.png into that dir, including when the dir doesn't exist yet. It should also check that the default still lands in target/screens.